When a favourite is removed, or an action is unlinked from a character on another device, the removal does not reach this device after a sync. The favourite or the link stays, so devices drift apart. Synced deletions of favourites and character–action links should be applied locally.

Right now applyPayload takes each favourite DTO, resolves its action, and inserts it only when favoriteDao.isFavorite says no local favourite exists. The comment says deletion marks are only taken on first insert. The character-action loop works the same way with isActionLinked and addActionToCharacter. A DTO carrying deletedAt therefore never removes an existing favourite or link. At best it inserts a row with a deletion mark, and the UI probably ignores that mark.

The fix is to check dto.deletedAt right after the action (and the character) are resolved. When it is set, I call favoriteDao.removeFavorite(action.id) or characterActionDao.removeActionFromCharacter with a CharacterActionEntity built from the two ids, and skip the insert. I prefer this to writing a tombstone row, because other code probably reads these tables without filtering on deletedAt. I still need to check whether removeActionFromCharacter matches rows on the primary key only; otherwise the default updatedAt would stop it from matching. If the resolve step fails, the entry is still skipped. Tests should cover three cases: a deleted DTO removes an existing favourite, a deleted DTO removes an existing link, and a deleted DTO for a missing row inserts nothing.